The SdkUtils helpers are written against types and members with short, unclear names such as Ob.c_2, Tb.f_2, Hb.l, E0.s_2 and C3.G_2, and call methods like g(), q() and u(). Nobody can tell what the code does without tracing those types. The helpers should be written against the real public and library APIs they use: kotlin-reflect's class-literal and annotation-visitor types, the media3 byte reader, the Facebook Graph request types, and the standard list builder. Behaviour must stay exactly the same. The work matters because these helpers back reflection, native library loading and packet parsing.

The utility object is hard to read. finishBuilder takes a Na.c_2, calls q(), sets d to true, and returns the builder when c is above zero or a shared instance e otherwise. That is the shape of the standard library's ListBuilder.build(): check that the builder is still mutable, mark it read-only, and return the shared empty list when nothing was added. I will take a ListBuilder and return build(). The comment should describe the library call, not field pokes. I expect the return type to widen to List<*>, so every caller probably needs a check.

toClassId builds a class literal value from a Java class. For void it uses the Unit fq name. Primitives go through a primitive-type lookup, and other classes go through a class-id helper plus a Java-to-Kotlin mapping table. Each opaque call matches a kotlin-reflect internal: StandardNames.FqNames.unit.toSafe(), JvmPrimitiveType.get(name).primitiveType with typeFqName and arrayTypeFqName, FqName.parent() and shortName(), ClassId, ReflectClassUtilKt.getClassId, and JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin. The old code builds ClassIds through h.e_2.j with "parent(...)" and "shortName(...)" strings, so I am fairly sure those are the null-checked parent and shortName calls. Calling them directly removes the helper. The dimension handling stays the same. A primitive array absorbs one dimension into the primitive array class, so int[][] ends up as the int array class with one dimension. These types are internal to kotlin-reflect, so the file needs a suppression for invisible references and exposed parameter types at file level.

visitAnnotationArguments uses ub.d_2.a as its set of types to pass through unchanged. The matching set in kotlin-reflect is private, so I cannot reference it by name. I will declare our own set: the boxed primitives, the eight primitive array types, Class and String. It has to match that private set exactly, or some values will fall through to the enum, annotation or array branches, or hit the unsupported-value exception. One detail is easy to get wrong. The old nested call visitor.o(classId, name) passes the class id first, but visitAnnotation takes the name first. The array visitor's X, L, i0, F and f map to visit, visitClassLiteral, visitEnum, visitAnnotation and visitEnd. The order of calls must stay the same: a null nested visitor skips the argument, the array visitor is closed even for empty arrays, and the outer visitor is closed only after every member.

parseTimestamp has a similar trap. E0.s_2 is media3's ParsableByteArray. G, a, g and u become setPosition, bytesLeft, readInt and readUnsignedByte. The old e(0, 6, bytes) becomes readBytes(bytes, 0, 6), with the array argument moved to the front. The condition still reads the unsigned byte twice, as before. I am not changing that logic here.

Three more areas change. In addNativeLibraryDir, T6.b_2.l and m become AppServiceLocator.findField and findPathElementsMethod. I need to confirm those helpers exist with those meanings. In createStagingRequest, the C3 request, method, exception and context types and the R3 callback type become GraphRequest, HttpMethod.POST, FacebookException, AccessToken and GraphRequest.Callback. C3.D_2 stays as it is for now. Other files are being moved onto real library names at the same time, and callers of these signatures will need their argument types updated.

Tests should pin down the following:
- toClassId for void, void[][], int, int[][] and String, where String should map to the Kotlin class.
- finishBuilder on an empty builder, which returns the shared empty list and leaves the builder read-only.
- visitAnnotationArguments on a sample annotation with enum, nested-annotation, class and primitive-array members, checking the order of visitor calls and the visitEnd calls.
- parseTimestamp with fewer than 5 bytes left, which returns -9223372036854775807L, and a well-formed packet, which returns the decoded 33-bit value.